When a casino REST call comes back 401, the app reports a generic unauthorized error. The screens do not treat it as the user being signed out, so no "please log in again" prompt appears. A 401 should surface as the app's own signed-out error so those screens ask the user to log in.

Today CasinoResponseMapper.toResult returns the body on success. On a 401 it wraps UnauthorizedError.INSTANCE, and on any other failure it returns the server's refusal parsed from ApiErrorBody, or UnknownBackendError.INSTANCE. The screens look for the app's signed-out error, an AppError, and UnauthorizedError is not that, so a 401 falls through to generic handling. NotLoggedInError already exists for this case. It now carries the "please_login_again" message, so returning it directly on 401 seems better than keeping UnauthorizedError and mapping it somewhere downstream. I'll drop the UnauthorizedError import and update the doc comment.

Other callers of UnauthorizedError probably need a look to see whether they still expect it from this mapper. The success path and the non-401 failure path stay as they are. A test should check three things: a 401 response yields ErrorResult(NotLoggedInError), a 401 with an error body still gives NotLoggedInError and not the parsed refusal, and other failing codes keep their current mapping.